Screens and dialogs bind their layouts through view-binding classes generated per layout under the app's databinding package. These are to be replaced by binding classes from a shared app UI binding package. GarleToFragment still depends on the old generated binding and needs to switch like the rest.

GarleToFragment inflates R.layout.fragment_write_off_product. It gets its views through a binding property typed FragmentGarleToBinding, imported from kz.soldanor.trinity.databinding and created with viewBinding(FragmentGarleToBinding::bind). The other screens in this migration are moving their bindings to classes in app.ui.binding2, for example ExciseFragment, CashboxFragment and SupplierFragment. This fragment is one of the remaining users of the old generated package. The matching shared type for this screen is InventoryDetailBinding. I change the import and the property's declared type and bind reference. The layout id passed to BaseFragment stays as it is.

Nothing else in the file changes. Every view the fragment reaches through binding must still exist with the same name and type on InventoryDetailBinding, and I still need to check that. The bind must also work against fragment_write_off_product's view tree. The FragmentGarleToBinding name does not obviously match that layout, so I check this before relying on it. A test that opens the fragment and confirms the views bind without a crash pins this down.